Several screens let the user act before the data those actions need has arrived. On the secondary comments screen, reply and like are active even when the comment thread failed to load. When that happens, a tap should simply do nothing: no request, no change to the comment's likes. The same guard is wanted on the discovery detail, course enrolment and order confirmation screens.

Today TheSecondaryCommentsActivity probably wires the reply button (tv_huifu) and the like button (iv_dianzan) when the screen is created. Their handlers then read the comment that queryCommentsDetail returns. If that call fails, the comment is never set, and a tap either crashes on the missing data or sends a like for a comment the screen never showed. The fix is for both handlers to check that the thread has loaded and return quietly when it has not. I prefer that to disabling the views. A disabled view would have to be re-enabled on success, and the other screens in this round (FaXianDetailActivity's like and share, OnlineManagementActivity's 立即入学, ConfirmAnOrderActivity's coupons and 去支付) follow the same "no data, no action" pattern.

The test should make queryCommentsDetail throw and log in a user. It then taps reply and like, and asserts that the backend's likedBy for comment 0 is unchanged. The assertion compares likedBy before and after the taps, so the test does not depend on what the fixture starts with. It also should not assume the reply dialog's class. Each of the other screens needs a similar test against its own route.